The dashed guide-line drawer builds each translucent stroke colour by calling an opaque helper whose name says nothing and whose argument order (alpha first, colour second) is easy to get wrong. Other screens are moving to one shared, readable way of getting standard colours and alpha-adjusted copies. This drawer should do the same. Every mode must still draw the same colour: the palette foreground at the alpha that mode uses now. Nothing visible should change. The goal is code that can be read and maintained without knowing what the helper does.

DashedCanvasDrawer picks one of five drawing branches from `mode`. Each branch starts by deriving a stroke colour from `palette.fg` through `t_2.c(alpha, palette.fg)`, with alphas of 0.18, 0.35, 0.1, 0.18 and 0.3 for modes 0, 1, 2, 3 and the fallback. After that it computes packed offsets from `scope.f()` (mode 1 passes `0L` offsets instead) and hands the colour to `e_2.w0` or `e_2.j0` along with a path effect. The colour step is the only part that depends on `p3.t_2`, and the name `c` gives no hint that it returns a copy of a colour with a new alpha.

The same helper is being replaced in many other files. They read colour constants through `ColorBridge.getWhite()`, `getBlack()`, `getGray()` and `getUnspecified()`, and they make alpha-adjusted colours through `ColorBridge.copy(color, alpha)`. This file only uses the alpha-copy form. Switching it to `ColorBridge.copy` drops the `p3.t_2` import and matches the rest of the codebase. I could give `t_2.c` a local wrapper with a better name, but that would add a second spelling of the same operation, and the bridge already has one.

The risk is argument order. `t_2.c` takes alpha first and the colour second. `ColorBridge.copy` takes the colour first and alpha second. A mechanical rename that keeps the old order would put the alpha where the colour belongs. So I swap the arguments in every branch and keep each alpha literal exactly as it is, including the two branches that both use 0.18. I am assuming `copy` sets the alpha rather than multiplying it, which is what `t_2.c` probably does. I should confirm that in the bridge before relying on it, because a semantic-palette foreground that is already translucent would come out differently.

Everything past the colour stays as it is. That covers the packed start and end offsets, the `h0`-scaled stroke widths and dash intervals, the `j(effect)` and `i_2(...)` wrappers, and the flag values passed to `w0` and `j0`. The `drawing.e_2` and `drawing.i_2` imports and `p3.j` are still needed. Only the `p3.t_2` import goes, and the `libbridge.ColorBridge` import comes in.

A test should draw each mode against a recording scope with a known opaque `palette.fg`. For every branch, including the `else` fallback, it should check that the colour reaching `w0` or `j0` has the same RGB as `fg` and the expected alpha. It should also compare the result with what `t_2.c` returned for the same inputs, since that is what proves the visible output is unchanged. A case with a partly transparent `fg` would pin down whether the alpha is replaced or multiplied.